The admin chunk-loader list command pages its output wrongly. Later pages skip or repeat rows, a page can show 16 rows instead of 15, and a page that spans two entries can throw an index error. Each page should show exactly its own 15 rows, in order.

The loop over `chunks.entrySet()` uses i to count rows, but i only moves when an entry reaches the branch that prints. Entries that fall wholly before the page add nothing, so later entries are compared against page*15 with too small an i, and the wrong rows come out. Once a page starts printing, i is already past page*15. The next entry then gets a negative startvalue, and `x.get(j)` fails with an out-of-bounds index. The stop check `i > (page+1)*15` also lets one extra row through.

I'll keep the labelled loop and the running counter rather than flatten everything into one list, since the counter approach is fine once i really counts every earlier row. That means three fixes. Skipped entries add their size to i, startvalue is clamped at zero, and the check becomes >= so the page ends at 15 rows. A test should page through several entries whose rows cross page boundaries, including a row count that is an exact multiple of 15. It should check that every row appears exactly once, that no page has more than 15 rows, and that no exception is thrown.